The settings composable bodies refer to Kotlin runtime pieces through unclear short names such as w3.a_2 for the click callback and k3.l_2.a for the returned unit value. This makes them hard to read and maintain. They should use the standard Kotlin types (Function0, Unit.INSTANCE), with behaviour unchanged.

TextContent's invoke switches on an id. The default branch casts the captured value to w3.a_2 and uses it as the cancel TextButton's onClick. Every path then returns k3.l_2.a. From how they are used, these are probably the no-argument function type and the Unit singleton, just under unclear names. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0, cast to Function0, and return Unit.INSTANCE.

I could keep the short aliases and add comments, but that leaves TextContent out of step with its sibling bodies. DropdownItems, NavigationContent, RingConfigCard and RingCardContent are being moved to the same standard names, along with Intrinsics and RangesKt. The behaviour has to stay identical. I still need to check that w3.a_2 and Function0 really are the same runtime type, or the cast will throw. A test should open the cancel button path, confirm that a click still calls the captured callback, and confirm that invoke returns Unit.INSTANCE.